The emulator-driven UI tests are flaky. Every wait carries its own hand-picked millisecond limit (1000, 2000, 3000, sometimes 20000), and some steps just sleep a fixed 300 or 500 ms before pressing a key. On a slower or busier machine these numbers are wrong, and tests fail for timing reasons rather than real faults. Waits should end when the game reaches the expected state, with no per-call timeout at each call site.

Right now the helpers Game.until, Game.waitField and Game.hold each take a millis argument, and Game.until hands it on to Emu.waitFor. In MenuTest every call picks its own number: 2000 for the subScreen to open, 1000 for scrollX or going back, 3000 for the game to shut down. None of these numbers comes from the game. They are guesses about wall-clock speed, so the same test can pass on one run and fail on the next.

I'll drop the millis parameter from until and waitField (hold gets the same treatment in the other test classes) and have Emu.waitFor take only the condition. Where a limit is still needed against a real hang, it should live in one place inside Emu, not in each test. I'm adding a frame() reader for frameCount, probably so waits can be measured in game frames and not milliseconds. Blind Thread.sleep calls that stand in for "input is settled" go too: in PauseTest and StatsTest they become Game.ready(), and in PlayTest they become explicit conditions, such as waiting for the phase to change after each FIRE or for a stand pose before pressing UP. In MenuTest the Thread.sleep(500) in the about test stays. It exists to let scrollX move, not to guard input.

Because the signatures change, every caller in MenuTest, PauseTest, AlarmTest, PlayTest and StatsTest has to move at the same time, or the build breaks. Emu.waitFor needs a look to confirm its new single-argument form. The tests themselves should keep asserting the same states (subScreen, screenMode, item numbers, the midlet canvas going null). Only the way they wait changes.